The view-binding classes for item_group_with_device_third and several other layouts refer to resources through R$id and R$layout. They import those as separate classes under com.dranelix and the other app packages. That is not how resource references are written in Java source. The nested id and layout classes are meant to be reached through R itself, and the current form is unclear and probably does not resolve against the R class the build generates. These bindings should refer to resources the normal way so they compile cleanly and read like ordinary Android code, with no change to what each binding does at runtime.

Right now ItemGroupWithDeviceThirdBinding imports com.dranelix.R$id and com.dranelix.R$layout. It inflates R$layout.item_group_with_device_third unattached to the parent and calls addView only when attachToParent is true. In bind it walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks on the first null, starting with iv_third_check and ending with view_third_space. The dollar-sign names are the problem. In source code the nested resource classes are written R.id and R.layout. Importing R$id as if it were a top-level class is an unclear form and probably won't resolve against the generated R.

The fix is to import com.dranelix.R once and qualify every reference as R.id.something or R.layout.something. I could instead import the nested classes directly, as com.dranelix.R.id and com.dranelix.R.layout. That would let call sites write id.tv_third_name, but a bare `id` would read confusingly next to the local int variable also named id. Importing R alone avoids that clash and matches the usual binding style. The same import swap applies to the sibling bindings. Each one keeps its own package's R: com.dranelix for the group bindings, com.ralsadex.appmain, com.ralsadex.bmdeviceui, com.ralsadex.bminvoice and com.mibemex for the others. I must not unify them onto one package, because each module has its own resources.

Behaviour has to stay identical. The lookup order inside missingId decides which ID gets reported when a view is missing, so I keep that sequence exactly and only rewrite the qualifier. The inflate and attach logic, including the null-parent case with attachToParent true, also stays as it is; I am not touching it. Bindings that only use layouts, such as ViewGroupBinding or CommEmptyFragmentBinding, need just the layout reference switched. DialogBtnOneBinding needs both its id and layout references switched. I should still search the remaining files for any leftover R$ references. Each R I import also needs checking to confirm it exists with the expected id and layout entries.

For testing, compilation is the first check. Beyond that, inflating item_group_with_device_third and calling bind should yield non-null fields for all nine views. If a layout lacks iv_third_check, the thrown message should still name that ID, which confirms the order is preserved. A similar inflate-and-bind check for the other bindings would confirm each one resolves against its own module's resources.